Deleting an account from the settings screen breaks because the user service's delete call no longer yields a Boolean, and the success callback is still typed for one. Separately, the preference-change listener can crash on a null key. The account deletion flow should work again with the current service result, and preference changes should be handled without risking a null-pointer crash.

The account deletion handler passes the result of UserService.deleteUser to BeatApp's then with a CompleteCallback<Boolean> whose onSuccess takes a Boolean. The service's return type has probably changed in the other files, so the callback's generic type no longer matches and the handler needs to be retyped. I'll make it CompleteCallback<Object> with onSuccess(Object deletedUser) and not a more specific type, because the body never uses the value. It only dismisses the progress dialog while it is still showing and then carries on. Object accepts whatever the service now returns. I still need to check that the deleteUser signature and BeatApp.then line up with this.

In onSharedPreferenceChanged, key.equals(...) throws if key is null, which some Android versions pass when preferences are cleared. Flipping the comparisons to "api_host".equals(key) and "debugging_mode".equals(key) keeps behavior the same for real keys and ignores a null one. A test should call the listener with a null key and expect no exception. It should also check that the deletion success path still dismisses the dialog.